The SDK version checks in SysInfoUtils compare against bare integers such as 21 and 24. A reader has to remember which Android release each number means, and lint flags them. The checks should name the releases they refer to, while the behaviour on every device stays exactly the same.

SysInfoUtils currently branches on Build.VERSION.SDK_INT in two places. The IMSI lookup reflects getSubscriberId with an int parameter when the SDK is above 21 and with a long parameter when it is exactly 21. The locale lookup uses getLocales().get(0) from 24 upward and the deprecated locale field below that. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons and boundaries stay identical. I have to keep each operator as it is: strictly greater, equal, and greater-or-equal. Otherwise the one-release edges at 21 and 24 would shift.

I prefer the named constants to a comment next to each literal because the compiler and lint can check them. The same cleanup goes into Utils, where the app-task finishing check uses 21. Other numeric SDK comparisons in the project probably still need a look. Nothing here needs a new test, since behaviour doesn't change. Existing checks of the locale and IMSI paths at API 21 and 24 should still pass.